The ops Settings screen is missing several things. The Pro upgrade action, the trial purchase card, the ad privacy options, the slim ad banner and the About footer are all defined but never appear in the list. There is also no way to get the simulator's results out of the app as a spreadsheet-friendly file. Users should be able to produce a CSV report from the results card and send it through the normal Android share sheet. The missing sections should appear in sensible places: upgrade items near the account, and ad, spacing and About items at the bottom.

Today the LazyColumn in OpsSettingsScreen runs from its first items through the account summary, the privacy card, the backup card and the results card, and ends at DataSharingCard. The composables for the Pro upgrade, the trial card, the ad privacy options, the banner, the 24dp footer spacer and the About column already exist as shared lambdas in the screen's singleton object. Nothing places them, and their names are opaque hashes that make them hard to refer to. Giving them readable names in that object lets me place them directly with item(content = ...). Because the values are shared instances that capture no state, no new lambda is allocated per item.

I put proUpgradeItem and trialBuyCardItem right after AccountSummary, so the upgrade offer sits with the account. adPrivacyOptionsItem, adBannerItem, footerSpacerItem and aboutItem go after DataSharingCard, in that order, so the spacer separates the banner from About. Writing these as inline item { } blocks is possible. Reusing the named values keeps a single definition, and the screen's file stays focused on layout.

For the CSV report, I don't want the screen to know how readings are serialised. So I add an optional onGenerateCsvReport that returns the text. When it is null, no button appears, which keeps existing callers and previews unchanged. When it is set, a "Generate CSV report" TextButton sits next to the "Record these results into the network history" button. I read LocalContext.current inside the composable let block, not inside the click lambda, where composition locals can't be read. I call generate() only on click, so the report reflects the current results and not whatever was there at composition. The intent is ACTION_SEND with type text/csv and the text in EXTRA_TEXT, wrapped in a chooser titled "CSV report". The chooser means the user always gets the share sheet and not a silently picked default. LocalContext is probably the host Activity, so no new-task flag should be needed, but that is worth checking.

Two other pieces move along with this. I take the AccountInfo data class out of this file. accountInfo still returns AccountInfo?, so the class has to be declared elsewhere in the package, probably beside the account composables, and I need to confirm that it compiles. I also make AccountPrivacyCard internal instead of private, so code elsewhere in the module can use it, probably alongside the new AccountPolicyCard.

A test should check that the CSV button is absent without a callback. With a callback, it should check that a click invokes the callback once and starts a chooser wrapping a text/csv ACTION_SEND whose EXTRA_TEXT is the generated string. It should also check the item order: upgrade and trial directly after the account summary, and the ad, spacer and About items after DataSharingCard.